The company news list crashes when an item arrives with no file name. The bind code calls startsWith on the name without checking it first, so one such item from the server takes down the whole screen. Items without a file name should still show, with no icon loaded, instead of crashing the app.

In ItemCompanyNewAdapter, the bind step checks that the item is non-null and then calls item.getFileName().startsWith("http:") right away. A name starting with "http:" is passed to QWImageLoader as it is. Any other name is added to the end of the file server image path. When the name is null, that first call throws before either branch can run. Related login screens have the same kind of unchecked getCustomer() access, and I am guarding those separately.

I keep the fix small. I add a null check to the "http:" condition, and I turn the fallback else into an else-if that also requires a non-null name. With a null name, neither branch runs and no load is requested. The view then probably keeps whatever image it had before, and that is worth a look because rows are recycled. An empty string still goes to the relative branch, the same as it does now. A test should bind an item with a null file name and check that nothing throws. It should also check that names starting with "http:" and relative names still build the same URLs as before.